The home page's shopping stores section does not populate correctly. The stores observer hands the list to the fragment's ad loader and attaches it to a stores list view, instead of the shopping apps list the home layout actually provides. Stores should appear in the shopping apps list through the home page's shopping adapter, with the header and divider showing or hiding as before.

Right now StoresObserver casts fragment.binding to HomeFragmentBinding every time it touches a view. When the list is non-empty it calls submitList on fragment.adLoader and sets that as the adapter of storesRecyclerView. Treating an ad loader as the store list's adapter is the core mistake. The home layout binding exposes shoppingAppsRecyclerView, and the activity component's inject(HomeFragment) now gives the fragment a ShoppingAdapter built around StoreClickHandler. The observer should submit to fragment.shoppingAdapter and attach that adapter to fragment.binding.shoppingAppsRecyclerView. I am assuming the fragment's binding property is now typed to the home binding, so the casts and the HomeFragmentBinding import can go. That typing still needs a check in HomeFragment.

I keep the branching exactly as it is. A null or empty list sets storesHeader and storesDivider to GONE and leaves the list untouched. A non-empty list makes both VISIBLE. More than five entries submits it.subList(0, 4), and otherwise this.stores is submitted. shoppingAdapter is nullable, so the safe calls stay. A test should check three things: header and divider visibility for the empty and non-empty cases, that shoppingAppsRecyclerView ends up with the injected shopping adapter, and that a six-item list submits four entries.